PointDetailActivity does not build. Its imports point at packages that don't exist (butterknife.R, collections.CollectionsKt, eventbus.Subscribe), and it calls an unclear l() on the Lottie loading view. It should compile against the real app R class, Kotlin stdlib, EventBus and Lottie APIs, with its behaviour unchanged.

PointDetailActivity imports R from butterknife, CollectionsKt from a bare collections package and Subscribe from a bare eventbus package. None of these are the real homes of those types. The app's resources live under cn.cynevik.android, which other files in the project already import. CollectionsKt belongs in kotlin.collections and Subscribe in org.greenrobot.eventbus. The file already imports ThreadMode from that same EventBus package, so Subscribe clearly belongs next to it. In showContent, pointLoadingView.l() is an unclear method name. Because the loading view is hidden right after the call, it is probably meant to stop the LottieAnimationView, which is cancelAnimation().

Sibling classes are getting the same kind of correction, so I'll use the same import targets here for consistency. I won't add shims that re-export the old names. Every @Subscribe handler must end up on the greenrobot annotation, or EventBus won't find it. Any other short-named calls in this file still need a look. A build check, plus a test that the loading view ends up GONE and not animating after showContent, would pin this down.